Two problems with HTTP requests. When a response is cut short, so the body ends before its announced length, reading the body throws. That error is not passed to the request's completion callback as an error, so a caller may never get a result. Also, a root HTTP reference that defines its own headers or query parameters, such as an API key, does not pass them to its children's requests. A cut response should reach the caller as an I/O error, and root headers and query parameters should go out with every child request.

Right now, the request thread in RequestableHttpReference calls response.body()?.string() in two places: when building the error for a non-2xx status, and when reading a successful body. Neither call is guarded. A truncated body makes string() throw an IOException. That exception escapes the normal path, so onComplete is probably never called with the error. I'll wrap the success read in a try that logs the failure, calls onComplete with the caught exception on the main thread, and returns from the thread. For the non-2xx case, a body that can't be read becomes the error itself, so that path always reports something too.

The header problem sits in HttpReference. When inheritedHeaders and getInheritedQueryParameters reach a reference with no HttpReference parent, they return an empty map. The root's own headers() and getQueryParameters() are never asked. The fix is to return those at the root instead of the empty map, and leave the recursion alone so children still override inherited keys. The alternative is to special-case the root in the request code, but the merge already lives in one place, so it's better to fix it there.

The existing errorPaths test uses a local HttpServer. For the cut case, it can announce 100 more bytes than it sends on /cut, and I assert the result is null and the error is an IOException. For inheritance, the server records the query string and the X-Key header. An anonymous root overrides headers and getQueryParameters with "k1", and after a request I check that "key=k1 k1" arrived.